The share screen crashes when it is opened with a path that does not decode as an image. Opening it with such a file should still show the screen and the file size in KB. Only the pixel dimensions should be missing, because there are none to show.

In the share activity's setup, I take "uriData" from the extras and decode it with BitmapFactory.decodeFile. decodeFile returns null for a file it cannot decode. The code then calls getWidth and getHeight on this.bmp without checking it, so a bad path throws a NullPointerException before the KB label is set. The comment above the decode even says the size reads need a bitmap. The file length comes from File.length, so it does not depend on the decode at all.

The fix is to read the width and height and set the dimensions text only when bmp is non-null. The KB label stays outside that check. I prefer this to closing the activity or showing an error, because the size is still useful. Passing a null bitmap to setImageBitmap is fine. The preview screen has the same pattern and gets the same guard. I'll update the comment. A test should open the share screen with an undecodable file, with invalid image data disallowed, and assert that there is no crash and that the KB text appears.